Several test classes each set up the platform the same way: reset the data contexts, point them at a fresh in-memory database, start user management and clear the server init status. The copies have already drifted; the login test helper skips registering message types, which the other setups do. I want one shared setup that every test uses, so they all start the platform identically.

Today Logins.adminBearer resets AuthorityContext and SystemContext, builds a DBOption for an HSQLDB in-memory database whose URL is "jdbc:hsqldb:mem:login" plus a random UUID, wraps it in a ContextOption, initialises both contexts, calls DecisionWebConfig.startUserManagement and sets the server init status to an empty string. ConfigResourcesTest, MessageTest and AuthorityResourceTest repeat the same sequence with their own prefixes ("config", "messages", "auth"), and they also call DecisionWebConfig.registerMessageTypes before the contexts are initialised. Logins does not. That gap is the drift I want gone: a single static helper in com.fr.decision that takes the name prefix, keeps the random UUID suffix so each run gets its own database, and runs the full sequence including registerMessageTypes.

A JUnit base class would be the other obvious route, but Logins is a static utility used from inside tests, not a test class itself, so a plain static method suits every caller. The helper returns the ContextOption in case a test needs it later; these callers ignore it. Afterwards each caller loses its now unused imports, including UUID in Logins, MessageTest and AuthorityResourceTest. The login path will register message types before initialising the contexts, which it did not before; that should be harmless, but tests logging in through adminBearer should be rerun to confirm the admin setup and login still pass.